The live score screen and its neighbouring activities are hard to read. They pass bare magic numbers where framework constants exist: 1 for the HTTP method of the highlights request, and elsewhere 0, 8, 8192 and a hand-computed day length. They also cast the result of findViewById when no cast is needed. I want these replaced with the named equivalents, with no change in behaviour, so future readers can see the intent at a glance.

In the live score activity, the highlights call builds a JsonObjectRequest with a literal 1 as the method. In Volley that value means POST, and it matches the body the call sends, the JSON built by ApiUrls.createUniqueKeyJson(key). Nothing tells a reader that, though. I'll use Request.Method.POST, which needs the com.android.volley.Request import. The lookups of the native ad FrameLayout and the back ImageView also carry explicit casts. Those are redundant now that findViewById is generic and infers the type from the assignment target, so I'll drop them. This is purely cosmetic. The constant has the same value, and the inferred type is the same as the cast type, so a failed type match still fails with the same ClassCastException.

I'm applying the same cleanup across the sibling activities so the codebase stays consistent. The list activity's 0 becomes Request.Method.GET. The home screen's 8 and 0 become View.GONE and View.VISIBLE, and the comment explaining those numbers can shrink to just the intent. The 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the day product becomes AlarmManager.INTERVAL_DAY. The live score handler still has a WrongConstant suppression, and I'd like to check whether it is still needed. Since behaviour must not change, any existing checks should pass unchanged. A test could confirm that the highlights request still reports POST as its method.